When the device is offline or the server is unreachable, the start-up check for the terms and privacy documents fails with an error instead of quietly coming back empty. The app should treat a failed fetch as "no current terms available" and give an empty legal result (no GTC and no privacy document), so start-up carries on without the network.

In LegalHelper, the live legal observable runs call.execute() and, on IOException, substitutes Response.error(400, null) so that the failure is handled downstream like any unsuccessful response. The intent is right, but Retrofit's Response.error does not accept a null body. So the fallback meant to absorb the network failure throws on its own, and the observable errors out instead of emitting a Legal. The fix is to hand it a real but empty body, ResponseBody.create(null, ""), which needs the okhttp3.ResponseBody import. I keep the 400 code and the existing structure so the later mapping of a non-successful response into a Legal, probably one with both documents left empty, keeps working unchanged. I'd rather not rework the error path, for example with onErrorReturn, because the helper already clearly routes failures through a synthetic error response.

The test in MainActivityTest should pin down the offline case directly. I build a Retrofit on the mock server's URL with the Gson converter, stop SaniQServer so the call hits an IOException, and take the single emitted Legal through toBlocking().single(). That must not throw, and both getGtcDocument() and getPrivacyDocument() must be null.